Several tests in the file-handling test class repeat the same setup by hand. One block puts the device on a Wi‑Fi connection. Another creates a file on the tablet by making its parent folders and writing text into it. These blocks are copied almost word for word into each test that needs them, which makes the tests long and hides what each one is really checking. I want the tests to state this setup in one short, readable line each, so they read like the user story they describe and are easier to extend. Test behaviour must not change.

Right now three tests set up their preconditions inline. aFileOnTheTabletUploadsToThePersonalFolder and aFileSharedFromAnotherAppUploadsToThePersonalFolder both get the ConnectivityManager from the screen through getSystemService. They then call shadowOf on it and set an active NetworkInfo built by ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Both of those tests, and also aTabletFileOpensInItsAppAndIsThenAmongTheRecentFiles, create a file the same way: new File, then getParentFile().mkdirs(), then Files.write with UTF‑8 bytes. The only differences between copies are the path and the text.

There is nothing broken here. It is duplication. Each test spends three to six lines on plumbing before the part that matters, which is opening a fragment, selecting a file and uploading it. The class already has small private static helpers that hide Robolectric detail behind domain words, such as name for filling the name dialog, plus open, select, names and pumpUntil. The natural fit is two more helpers in that same style. onWifi takes the RcNavActivity and sets up the Wi‑Fi connection. onTablet takes a File and the text, writes it, and returns the file. I'll put them next to name, with a short doc comment on onTablet in the same style as the others.

Returning the File from onTablet matters for the share test. That test needs the photo file afterwards to build a Uri.fromFile for the ACTION_SEND intent. The other two tests can ignore the return value. I considered having onTablet take a path relative to the user's local home dir, but the share test writes under Environment.getExternalStorageDirectory() instead. Taking a plain File keeps one helper for both cases. It also leaves the caller to say where the file lives, which is part of what the test is about.

onTablet has to declare an IOException because Files.write can throw it. The test methods already declare throws Exception, so callers need no change. I'll write java.io.IOException fully qualified in the signature instead of assuming there is an import for it. onWifi only needs the activity to reach getSystemService, so it can take the RcNavActivity the tests already hold. The imports the inline code used (ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo, Files, StandardCharsets, shadowOf) are still needed by the helpers, so none become unused.

The behaviour should be identical. Wi‑Fi is still set before the local fragment is opened. The file is still written before open(screen, 1) and before pumpUntil waits for "Notes.txt". The test that opens the tablet file in its app does not set Wi‑Fi today, so I must not add onWifi to it. Leaving it out keeps whatever that test currently relies on unchanged. Ordering matters too. onWifi has to run after loggedIn returns the screen, since it uses that screen's system service.

No new test is needed. The existing three tests are the check. They should pass exactly as before, with the same file names, the same contents ("Minutes of Monday", "A photo") and the same upload and share assertions. If any of them starts failing, the helpers changed order or content somewhere, and that would be the first place to look.